Several classes the central `ActionDispatcher` depends on have been reworked. `CouponSpaUseCaseImpl` is now generic with three type parameters, merges coupons through its local data source, and `CouponItem` uses new field names. `SettingsViewModel` reports loading through an event stream. `SearchUseCaseImpl` now takes the remote config on a differently named subject. The dispatcher still uses the old names, so the module no longer compiles. It needs to target the reworked APIs so that coupon login merging, the settings loading indicator and search remote-config delivery keep working as before.

The dispatcher switches on `kind` and casts `target` to a concrete class. In the coupon branch it casts to the non-generic `CouponSpaUseCaseImpl`, pushes `true` into `loginStatusSubject`, and hands the mapped coupons to `couponMerger.mergeCoupons(..., true)`. Each `CouponItem` is built with `secondId`, `availableShop`, `description`, `notes`, `imageItem`, `readFlag` and `redeemedFlag`. Branch 23 calls `isLoading.set(false)` on `SettingsViewModel`. Branch 25 feeds the `RemoteConfigBusinessModel` into `remoteConfigSubject` on `SearchUseCaseImpl`. After the rework, apart from `loginStatusSubject` and `mergeCoupons`, none of these names exist any more.

For the coupon branch I cast to `CouponSpaUseCaseImpl<*, *, *>`. The dispatcher only needs `loginStatusSubject` and the merge call, so star projections are enough and avoid unchecked type arguments. I call `mergeCoupons` on `localDataSource` instead of `couponMerger`, keeping the `true` flag and the pairing with `CouponUsageData`. The field mapping is one-to-one: `id` goes to `couponId`, `availableShop` to `commentAvailableStores`, `description` to `commentDetailedDescription`, `notes` to `commentCaution`, and the image to `image`. `readFlag = false` becomes `read = false`, and `redeemedFlag` feeds `used`. The existing comment still talks about "secondId". I should probably update it or at least reread it, since the value now goes to `couponId`. I also need to confirm that `localDataSource.mergeCoupons` accepts the same pair list and boolean as the old merger.

For settings, `loadingEvents.onNext(false)` replaces the observable field, so subscribers now get an explicit false event. For search, the payload goes into `suggestionsSubject`. That name looks unexpected for remote config, so I should check its element type really is `RemoteConfigBusinessModel`; otherwise the call will not compile. Tests should check three things. Dispatching coupon results emits login `true` and passes correctly mapped items with `read` false and `used` taken from `redeemedFlag`. Kind 23 emits `false` on `loadingEvents`. Kind 25 forwards the model unchanged.